The ViewBinding classes for the adapter view holders look up their views through a project-local helper, binding.ViewFinder, or through h.ButterKnifeUtils.findViewAs, instead of the ButterKnife runtime's own lookup. These helpers should go, and all bindings should use the standard ButterKnife required-view lookup so they stay consistent with the library.

The tip row binding for TipsAnimationAdapter.ShowTipsAnimationViewHolder fills titleLabel from R.id.label_title by calling ViewFinder.findRequiredViewAsType, which comes from the binding package. The method name and arguments match butterknife.internal.Utils.findRequiredViewAsType: source view, id, the "field 'titleLabel'" description, and TextView.class. Moving to the library version therefore means changing only the import and the call's owner. The required-view behaviour and the error description string are passed in the same way as before. I keep the short import form instead of the fully qualified name that some sibling bindings use, because this file already imports the helper.

The same swap is needed in every other ViewBinding that still uses ViewFinder or h.ButterKnifeUtils.findViewAs. Afterwards the old helper probably has no callers left, and I still need to check that. A test should inflate each row layout and confirm the fields bind. It should also confirm that a missing id still fails with a message naming the field.